The new-inquiry and new-notice screens have no way to attach files. Staff who log an inquiry or hand out a notice often need to add a picture of a box sample or a signed paper, and usually they want to take it with the phone's camera on the spot. The vehicle document forms already let people browse the gallery and PDF files. These two screens need the same browsing, plus a camera choice. A photo taken should be uploaded and saved with the inquiry or notice, just like a browsed file.

Today the shared form helper builds its picker from select_image_dialog_layout. It always hides the camera row (llcameracapture) and the Excel row (llExcelFile), and wires only the gallery and PDF rows. onActivityResult handles only REQUEST_PDF. It copies each picked PDF into the cache folder so the upload can read it by path, and lists it in mPdfList. So any screen that reuses this helper cannot take a photo. The inquiry and notice screens need exactly that, and they are about to start reusing the helper for their browse buttons.

I don't want the vehicle document forms to suddenly show a camera they never had. So I'll keep the camera opt-in: a flag off by default, and a small builder-style method that returns the form so callers can chain it onto the constructor. select() will then show the camera row only when the flag is set, and give that row a click handler that dismisses the dialog and starts the capture.

The capture writes to a timestamped .jpg in the cache directory, handed over through FileProvider with the "com.ant.jashpackaging.provider" authority and write permission granted. I still need to check that this provider is declared in the manifest and that its paths file covers the cache folder; otherwise getUriForFile will throw. When the photo comes back, I'll add its path to mPdfPaths and refresh the PDF list, rather than putting it in the gallery grid. That list already holds cache-folder paths that are uploaded by path. The photo is exactly such a file, so the existing upload route should carry it without a second mechanism. On the form it will show by name among the PDFs, which I'll note in the doc comment.

The camera needs the runtime CAMERA permission. If it isn't granted, I'll request it with ActivityCompat using REQUEST_CAMERA, set to 3 so it can't collide with REQUEST_PDF at 2. A granted result retries the capture, and a denial shows "Permission Denied". Because the helper isn't an activity, the host screens must forward both onRequestPermissionsResult and onActivityResult to it. I need to make sure the inquiry and notice activities do both, or the capture will silently go nowhere.

The edge cases are in the result handling. A cancelled capture returns a result other than RESULT_OK. Some camera apps also leave an empty file. So I'll only accept the photo when the result is OK, mPhoto is set, and its length is above zero. The camera result carries no data intent, so the photo branch has to run before the existing guard, which returns early when data is null. The PDF path stays as it is after that guard. If the activity is recreated while the camera is open, mPhoto is lost and the photo is just dropped; I accept that for now.

The test should open the new-inquiry form, fill it in, attach a photo through the camera path, and save. It should then check the success toast and that the saved inquiry carries the uploaded file name along with its other fields. Ideally a notice gets the same check. It's also worth pinning down that a cancelled or empty capture adds nothing to the list, and that a denied permission shows the toast without starting the camera.